Adding a device has several faults. On the Wi-Fi screen the saved password fills in for any network whose name merely appears inside the saved value, so picking a network called "me" shows Home's password. When a device answers its info request with a body that is not JSON, both bind screens still register it with stale or empty fields instead of failing. An account email with a plus sign reaches the registry altered. Each case should end correctly: empty password, failure tips with nothing registered, and the plus kept. Tests should hold each of these in place.

Today SetWifiActivity decides whether to fill the password field with idPwdStr.contains(ssid). The stored value is ssid + "-cydavo-" + password, so "Home-cydavo-secret123" contains "me", "Home", "cydavo" and pieces of the password. Choosing a network named "me" therefore fills in Home's password. The check should be startsWith(ssid + "-cydavo-"), which matches only the network that was actually saved. The same screen's loop over scan results has no break, so the last match wins; with the list sorted by descending level, that is the weakest one. I want the first match, with its SSID taken as the selected name.

To test the password case I add a fourth access point, "me" at -80, to the existing wifi setup test. After the current assertions, the test opens the chooser again, picks position 2, and expects the SSID "me" with an empty password field. Position 2 depends on how the chooser orders and probably merges the two "Home" entries. I should confirm that against the adapter rather than assume it. The chooser-opening steps already exist inline in the test that loops over four networks, so I move them into a choose(setup, position) helper and have both tests call it.

On the bind side, BindingDeviceActivity and DeviceBindPresenter both catch the JSONException from parsing the device info and only print it. Registration then goes ahead with whatever fields were set earlier. Both should stop there and report msg_setup_fail: the activity through showError, the presenter by sending message 35. The new test makes DeviceServer answer info with "busy". It opens the older screen, expects BindFailActivity, then runs the newer screen and expects the same. It asserts that both screens are finishing and that CloudServer has no registry names for A0B1C2D3E4F5. That last check proves nothing was registered. Driving the newer screen reuses the join sequence from bind(): open the screen with the device's access point, let the phone join it, wait for the Wi-Fi post, then join "Home". I move that sequence into a startBind helper so bind() and the new test share it.

The email goes into the form body as raw text in SetDeviceNameActivity and in DeviceBindPresenter's registration form. Form decoding turns a "+" into a space, so the registry sees a different address. Wrapping the email in URLEncoder.encode with UTF-8 fixes both places. In SetDeviceNameActivity that needs its own try/catch for UnsupportedEncodingException. I change typeOneBindsAndNamesThroughTheRegistry to sign in as "adder+plug@example.com", so both registering and naming go through the registry with a plus in the address. The test's existing registry assertions need a look to be sure they key on that email.

Two smaller things come with this. The SSID and service name are used as regular expressions, both in the name.matches comparison and in the pattern passed to ServiceDiscovery. A device name containing regex metacharacters could then fail to match itself, so both places should use Pattern.quote. Also, BindingDeviceActivity leaves its 2-minute timeout pending after onDestroy, which holds onto the screen. I clear the handler's callbacks there.

What the tests must pin down: that a saved password is offered only for an exact name, that an unparsable info body fails on both bind screens without registering anything, and that a plus in the email survives intact.